When a union is edited in the system module, the copy kept by the activity module gets the new name but not the enable flag. The activity copy ends up disabled or blank while the source union is enabled. Both records should agree on whether the union is enabled.

The listener syncs the activity copy by copying properties from Sys_union onto ActivityBasicUnion. The name comes across correctly, which the existing test already checks. The enable state goes missing. On ActivityBasicUnion the flag is a primitive boolean field called isEnable, mapped with a bare @Column and a BOOLEAN ColDefine. The Sys_union side probably exposes it under the property name enable, as a Boolean. A name-based copy then finds no matching target and leaves the activity value at its default.

I don't want to special-case the flag inside the listener. Instead I'll make the field line up with Sys_union: a Boolean named enable, mapped explicitly to the isEnable column so the stored column name stays the same. I'll drop the BOOLEAN ColDefine so the column type follows Sys_union's. Any callers of the old accessor still need a look. In the test I'll read the name and isEnable together and expect the name followed by "|1". CONCAT_WS skips NULLs, so a missing flag would fail the check rather than pass quietly.